The permission prompts test has helpers that start MainActivity from the launcher intent with its first-start prompts still showing, and that tap a prompt's "Allow" and answer the system request as a user would. Those helpers are private to that one test class. A new Locations test needs the same first start: it declines notifications, allows fine location, and then checks that the device's position lists the nearest restaurants first. That test cannot reach the helpers now. I want other tests in the module to be able to drive the first start's permission prompts in the same way, with no second copy of the logic.

Today `PermissionPromptsJobTest` holds four private members. `app` gives the application context. `launch()` builds MainActivity with `Robolectric.buildActivity` from the package's launch intent and calls `setup()`. `settle()` idles the main looper twenty times with a short sleep between each. `allow(permission, granted)` finds the visible "Allow" text, clicks it, and checks that the last requested permission is exactly the expected one. It then grants or denies that permission on the shadow application and feeds `onRequestPermissionsResult` the matching result code. Since all four are members of the class, nothing outside it can use them. The location test in the ui.locations package needs to stop at the prompts, allow location, and then go on, so it needs the launch and `allow` pieces.

I'll move the helpers out of the class to the top level of the file. Only the two that other tests call get `internal`. `launch()` becomes `launchFirstStart()`, because from another package the old name would not say that the first start's prompts are left standing. `allow` becomes an internal extension on MainActivity. `app` and `settle()` stay private to the file, since only this file uses them. That keeps the surface small: the other test has its own way to wait and tap. I could copy the helpers into the locations test, but then the request-checking and result-feeding logic would be in two places and could drift apart. A shared test utility file would also work. Still, these helpers are about permission prompts, and the location test can import them from the permission package.

Private top-level declarations are visible only inside their file, so a `settle` or `app` elsewhere in the package will not clash. An internal `allow` extension on MainActivity could clash with another extension of the same name in `com.normerio.ui.permission`. That is worth a quick search. `allow` still asserts that the requested permission list is exactly the one passed in. So a caller must tap "Allow" only on the prompt whose permission it expects. Otherwise the assertion fails, which is the behaviour I want.

In the existing test, the two calls to `launch()` become `launchFirstStart()` and nothing else changes. The test should still show that granted notifications and refused location are not asked about again on the next start. The new location test then shows that the shared helpers work from another package: it declines notifications, allows fine location through `allow`, and the nearby restaurants with their distances appear.